On the logs screen's options, tapping the view chip that is already selected (List while the list is shown, or Table while the table is shown) still flips the view to the other one. That is surprising. A selected chip should leave the view as it is, and only the unselected chip should change it. The stored logs view type should also stay the same when the current chip is tapped again.

Right now the options layout hands the same onSelect callback to both chips, the List one (checked when viewType is LogsViewType.LIST) and the Table one (checked when it is TABLE). onSelect is probably a toggle rather than "select this view", so a tap on either chip switches the view, even a tap on the chip that is already checked. The simplest fix that keeps the callback's signature is to wrap it separately for each chip. Each wrapper returns the unit value without doing anything when its chip's view is the current one, and otherwise calls onSelect. Changing onSelect to take a target view type would also work, but its callers would need a look and more changes. The guard keeps the change inside this function. I'll also update the doc comment to say that the unchecked chip is the one that switches the view.

The test should open logs and find which of List and Table is checked. It then taps that chip, and then taps WEEK, because WEEK is stored after the view type and gives a point to wait on. Once WEEK is checked, the same chip should still be checked and the stored logsViewTypeKey preference should still match its index.